OfflineListActivity builds its first fragment transaction through an opaque type, androidx.fragment.app.a, and calls methods with one-letter names, f and k. No reader can tell what these do. The transaction code should use the public AndroidX fragment API, so the intent can be read and checked.

In onCreate, when savedInstanceState is null, the activity gets the support FragmentManager. It asks StringBuilders.beginTransaction for a transaction typed as androidx.fragment.app.a, calls f with R.id.content_layout, a new OfflineListFragment and a null tag, and then calls k. The guard is correct, because on restore the manager brings back the existing fragment. The problem is readability: f and k hide whether this is an add or a replace, and which kind of commit it is. The same pattern shows up in sibling activities. There, f with a container id and a null tag pairs with replace, and k pairs with a plain commit. l(true, true) and j are the ones that map to commitAllowingStateLoss.

So I type the variable as the public FragmentTransaction, import it, and call replace(R.id.content_layout, new OfflineListFragment(), null) followed by commit(). That keeps the current behavior rather than loosening it to allow state loss. This only holds if StringBuilders.beginTransaction returns something assignable to FragmentTransaction, which I still need to confirm. I leave its odd double-argument call as it is. A test should check that a fresh launch shows exactly one OfflineListFragment in content_layout, and that recreating the activity does not add a second one.